The paged list screens call the list adapter's load-more and data methods through short, meaningless names like O(), q(), p(), t(), l0() and n(). Nobody reading the code can tell which call ends paging, which reports a failure and which replaces or appends data. The calls should use the adapter library's descriptive method names so the paging logic can be read and maintained.

In the content fragment, showContent checks the page size against 20. It calls O().q() for a short page and O().p() for a full one. On a failed later page it calls O().t(). Page 0 data goes through l0 and later pages through n, and the load-more listener is attached through O(). The surrounding comments describe the intent, but the calls do not. The same pattern repeats in the follow activity and in the collect, album and course list fragments, and the collect and course fragments also use d0 for the empty view. I'll replace these names with the adapter's readable API: getLoadMoreModule(), loadMoreEnd(), loadMoreComplete(), loadMoreFail(), setList(), addData() and setEmptyView(). I'm relying on the branch comments to pair each short name with its descriptive one; I am not changing behaviour.

The branches stay exactly as they are: the size < 20 check, the page == 0 split, the empty-message path and the rollback of page on failure. The other screens need the same rename so that no short-name call remains, and the adapter dependency has to expose these names. One CollectListFragment2 comment still mentions "the q() branch" and probably needs rewording. A check that matters is that a short page still ends load-more, a failed later page still reports failure, and page 0 still replaces the list rather than appending to it.